In the login screen setup, the typeface variable is named latoRegular, but it actually holds the Hind Regular font loaded from the assets. Anyone reading or maintaining the code is misled into thinking the screen uses Lato. The variable should be renamed to reflect the font it really holds. Which views get the font, and how they look, must not change.

The activity loads fonts/Hind-Regular_0.ttf into a Typeface called latoRegular. It applies it to tv_id_text, etEmail, the login button and the forgot-password TextView, and leaves etYourPassword on its default font, as the comment says. The name probably survived from when the screen used Lato. Now it contradicts the asset path right next to it, and someone changing fonts later could easily be confused. The fix is a plain local rename to hindRegular at the declaration and at every setTypeface call. Since it is a local variable, nothing outside this method can depend on the name.

There is also a second Typeface.createFromAsset call for the same file whose result is discarded. It does nothing useful and is a candidate for removal. I am keeping this change to the rename, though, so a reviewer can see at a glance that behaviour is identical. I will only check that no use of the old name remains in the method. No test is really needed beyond the project compiling. If anything is pinned down, it is that the four views still get the Hind typeface and the password field does not.